The pull-to-refresh screens end their refresh and load-more animations by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to know which number means success and which means failure. The calls should state the outcome by name, and the screens should behave exactly as they do now.

In TaskPagerFragment the error callback calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1) and then steps pageno back when it is above 1. The success path calls both with 0 once the response is parsed. Nothing at the call site says that 1 means failed and 0 means succeeded. HeartActivity even carries a comment explaining just that. Probably PullToRefreshLayout already defines SUCCEED and FAIL with those values, so I would use them rather than add a new enum or boolean overloads. That needs a quick check that they are accessible and equal 0 and 1.

The same literals turn up in CompanyListActivity, HeartActivity, TaskDeviceListActivity, TaskDetailActivity and CheckPagerFragment, so I am replacing them everywhere in one pass. With named constants, HeartActivity's explanatory comment can go. Behaviour must not move. Both finish calls still run for any parsed code, and a parse exception still skips them. A test should pin down that a failed request shows the failed state and rolls the page back, and that a success shows the succeeded state.